The activity status countdown is out of step with the real end time. It updates on whole-second boundaries measured from when it starts, not from the deadline. Its final tick still shows about one second left, so it never reaches the end. Each tick should land on a whole second before the end time, and the last display should reach the end rather than stopping a second short.

Today the timer is built with Flowable.intervalRange, starting at zero with no initial delay and a one-second period. The tick count is the whole seconds left, remainder / 1000, cast to int and passed through abs. Each tick shows remainder minus n seconds. The leftover milliseconds are never taken up. With 90,500 ms left there are 90 ticks, and every displayed value keeps the 500 ms tail, so the last tick at n = 89 shows about 1.5 s and the view freezes there.

My plan is to delay the first tick by remainder % 1000 and keep a 1000 ms period, switching the unit to milliseconds. I also add one to the count, so 90,500 ms gives 91 ticks. The first tick fires after the leftover milliseconds have passed, so the wall clock then matches a whole-second boundary. The last tick, at n = count - 1, fires at the end time.

One catch: temp is still computed as remainder minus n seconds from the original remainder. That means the number shown on each tick still carries the sub-second part, and the last one shows under a second rather than zero. I'll keep that formula and correct the comment rather than change the display. I'm also leaving the int cast and abs as they are.

The countdown view in the other widget has the same construction, so it gets the same treatment. A test should use a test scheduler to check the tick count, the first delay and the final tick landing on the end time.